The class that draws one axes on a plot page is called PlotCanvas2. The name says nothing about what it is, and it reads as if it were a second copy of PlotCanvas, which is the page-level panel. Anyone working in the mouse handling, the hit testing or the tests has to stop and work out which canvas is meant. Rename the per-axes type so that its name says it is an axes. Behaviour must not change.

PlotCanvas holds a list of per-axes canvases and a defaultCanvas. It returns one of them from getActiveCanvas and casts canvases.get(0) for getFit, setFit and the interval visibility methods. GraphView builds a per-axes canvas and PlotCanvas builds its defaultCanvas directly, and the GraphView doc comment calls GraphView itself "an axes on a plot page" that paints its graph through that canvas. NearestHit, MouseHandler and CoordinateMouseMotionListener all carry it around as PlotCanvas2. The only thing wrong is the name. A plain rename to AxesCanvas keeps every constructor argument, method and cast as it is. I considered keeping PlotCanvas2 as a thin subclass or alias for a while. There seems little point: the type is probably used only inside this project, and a leftover alias would keep the confusion alive.

Every mention has to move together, or the code will not compile. That covers the field, the constructor call and the getActiveCanvas return type in PlotCanvas, and its raw-List casts. It also covers GraphView.getCanvas, the NearestHit fields and constructors, the panned field in MouseHandler, and the local in CoordinateMouseMotionListener. The tests need the same change. In this test class, the helper at and two test methods hold the active axes in a local, and FitWindowTest has two more. The raw-List casts are the easy ones to miss, because a stale name there is only a cast inside an expression. A search for PlotCanvas2 across sources, comments and any reflective string uses should settle it. No new test is needed. The existing pixel tests, which read xToPixel, yToPixel and getViewBounds through the renamed type, should pass unchanged. That shows the rename changed no behaviour.